The view-visibility helpers in ViewUtils are called hundreds of times across the UI code as ViewUtils.hideView(...) and ViewUtils.showView(...), and the "View" suffix only repeats what the argument already says. We want these calls to read as ViewUtils.hide(...) and ViewUtils.show(...) everywhere, including the pass-task progress view, dialogs, fragments and custom views. The project should not end up using both spellings. Every screen must keep toggling exactly the same views, at the same moments, as it does today. Nothing visible to players should change.

In PassTaskProgressView, show and hide calls make up most of the level-up sequence. In the 4000 ms delayed runnable, the arrow text is updated while finalLevel is below 50; otherwise the arrow text layout is hidden. The animation callbacks swap the progress level view and the level tag view. When the animation finishes, the experience text is shown and the progress background and progress view are hidden, followed by a 700 ms fade-out. A delayed runnable then calls applyProgress, shows the progress view again and fades it in over 500 ms. Another runnable shows the progress level view, hides the level tag and plays "pass/pass_task_top_progress_level.svga". All of these go through ViewUtils.hideView and ViewUtils.showView.

Nothing here is broken. The need is a naming change. hideView and showView repeat what the argument already says, so the call sites read as ViewUtils.hide(x) and ViewUtils.show(x) from now on. The rename is mechanical: each hideView becomes hide and each showView becomes show, with the same argument and in the same order. No condition, delay or animation duration changes. The sequence of visibility flips inside onFinished also has to stay exactly as it is. The progress view has to be hidden before its fade-out animation starts, and shown again only inside the delayed runnable, after applyProgress has run.

The helpers could instead keep their old names and gain short delegating aliases. I'd rather not leave both spellings in use. Mixed call sites in the same file are exactly the noise this rename is meant to remove. So I'm moving every caller over: WeeklyRecyclerView's finger view, RoyalPrivilegeDetailView's arrow buttons, the switch backgrounds in RegressionHomeFragment, the svga and net icon views in ActiveRewardDialog, the reward views in CelebrityRewardDialog, and the rest of the project. Whether the old names are removed outright or kept briefly as deprecated forwarders is a separate decision. Either way, the callers should not depend on them. ViewUtils.resetView is a separate helper and I'm leaving it alone.

The main edge case is null handling. Several calls here pass a getter result directly without checking it, such as getArrowTextLayout(...), getLevelTagView(...) and getProgressBgView(...). Elsewhere the code guards getProgressView and getArrowText explicitly. That mix suggests the existing helpers probably tolerate a null view. The renamed helpers must keep whatever null behaviour they have today, or the level-up animation could crash on a detached view. The visibility value they set also needs a look. If hideView used GONE rather than INVISIBLE, hide must do the same, because layouts such as the arrow text layout depend on it.

Beyond this file, I need to search the whole project for remaining hideView and showView calls, including modules not touched so far. Any reflection, string lookups or consumer proguard rules that mention these names also need checking. Documentation comments referring to the old names should be updated too.

The compiler catches any caller I miss if the old names go away. For behaviour, a small unit or Robolectric test on ViewUtils should pin three things. show makes a view visible. hide sets the same visibility constant the old helper used. Passing null to either does not throw, if that was true before. For this view specifically, a manual pass through a level-up would confirm the final state. That means checking the level tag view and level progress view swap, the experience text reappears after onFinished, and the arrow text layout hides at level 50 and above.